When someone opens the language picker before ever choosing a language, the app has no current language stored, so it does not follow the phone's own language. A user with a Japanese or Chinese phone should start with that language selected, as long as the bundled language list offers it. The language list should also be read as typed language entries, so their ids can be checked. Switching languages must keep working as it does now: the change event is still posted, and the chosen locale is still applied.

Right now the activity reads the bundled language JSON into a raw List using WXResponseHandler. It gives that same list object to a MultiTypeAdapter3, setting the adapter's context field. When a language is applied, it posts a LanguageChangedEvent on EventBusHolder.bus and then sets the locale. Nothing stores a starting value for "current_language" in the "album_other" preferences. So until the user taps an entry, the app has no stored language, even when the list contains the device's language.

I am adding a method, initDefaultLanguage, that reads Locale.getDefault().getLanguage() and walks the parsed list in order. It stores the id of the first entry whose id equals the device code, or starts with that code plus an underscore. A plain equality check would miss the Chinese case, because the list uses ids like "zh_simple" while the device reports "zh". Matching on the prefix with the underscore avoids false hits, such as one code that merely begins with another. Entries with a null id are skipped. If nothing matches, or the list is empty, nothing is written, and the app behaves as it does today. The method itself does not check whether a language is already stored. Whoever calls it has to guard that, so an earlier choice is never overwritten. I still need to look at where it gets called: it has to run after the list is parsed, otherwise it only sees the initial empty list.

To read LanguageBean ids, the list needs a real element type. So I am declaring languages as List<LanguageBean> and parsing with Gson against the TypeToken-based LanguageListType, which yields List<LanguageBean>. The event bus reference moves to SharedCaches.bus, and the adapter's back-reference field is now called source. Those names have to line up with the other classes, so I will confirm MultiTypeAdapter3 exposes source and that SharedCaches holds the same bus that LanguageChangedEvent listeners subscribe to. If that bus is a different instance, language switches would silently stop refreshing other screens.

Tests should cover several cases. A device language of "ja" with a "ja" entry stores "ja". A device language of "zh" with "zh_simple" listed stores "zh_simple". When both "zh" and "zh_simple" are present, the earlier entry in the list wins. A device language that is not in the list leaves the preference unset. A null id does not throw. And applyLanguage still posts the event exactly once before it changes the locale.